The push-provisioning repository no longer builds against the current card SDK wrapper classes. The card details and payment session types now expose descriptive member names instead of the old vague ones, and the shared `Supplier` value source has become generic. Until the repository uses the new surface, Google Pay and Samsung Pay push provisioning cannot be built or shipped. The repository should compile again and behave exactly as before. That covers eligibility checks, card detail building, SDK initialisation for both wallets, and success and error reporting to callers.

Today the repository builds `CardProductDetails` in two places. One is the eligibility check. The other is the helper that takes a provisioning code and a `MobileDebitkarte`. Both call `setDefaults`, `setMode` and `setGroupSix`, pass the encrypted PAN through `setEncryptedPan`, and put the primary account suffix into `network`. The helper also writes the provisioning code into `issuer` and the `u_2` holder object into `config`. In the eligibility check, the suffix is set only when `oemPayType` is `CardInfo2.SAMSUNG_PAY`. SDK initialisation builds a `PaymentSession` for each wallet through `setGroupSix`, `setDefaultBaseUrl` and `setOemPayType`. The Samsung session also writes the service id string into `endpoint`, and both hand `oemPayType` to `SdkInitListener`.

Those members have been renamed on the wrapper classes, so none of these calls resolve. The completion callback is broken too. It overrides `onSuccess(response: Supplier<T>)`, but until now `Supplier` took no type parameter, and it has just become `Supplier<T>`. The callback interface probably still passes the supplier raw or nullable. If so, Kotlin expects `Supplier<*>?` as the override's parameter type, and that is the signature I intend to use. The response is never read, since success only calls `onCompletion(true, null)`. A star projection therefore costs nothing, and a null response still counts as success.

I cannot do a blind search-and-replace, because the same old name maps differently on each class. On `CardProductDetails`, `setGroupSix` becomes `setBrandVisa`, `setDefaults` becomes `applyDefaultIssuer`, and `setMode` becomes `setFundingTypeDebit`. On `PaymentSession`, the old `setGroupSix` call becomes `applyDefaultIssuer`. The session's wallet property, formerly `oemPayType`, is now `cardInfo` and is set with `setCardInfo`. The suffix goes into `productName`, the code into `issuerId`, the holder into `callback`, and the Samsung service id into `value`. Each call has to be mapped class by class against the wrapper definitions. Otherwise a card could be branded or flagged wrongly while still compiling.

The call order within each block stays the same; in the helper that is defaults first, then PAN, suffix and holder, then funding type and brand. The Samsung-only suffix condition in the eligibility check remains, and it still compares against `oemPayType`. That value is the repository's own variable or parameter, not the session property, so it keeps its name. The disabled branches that set final statuses without the SDK are left alone. Other users of `Supplier` elsewhere in the project probably need a look as well, since raw uses now produce warnings or need casts.

Tests should confirm the following. The eligibility details carry the encrypted PAN as the number for both wallets. They carry the suffix as `productName` only for Samsung Pay. The provisioning helper fills `issuerId`, `productName` and the holder's name. Each `SdkInitListener` receives the matching `CardInfo2` value. The Samsung session carries the service id. The completion callback reports `true` with no message on success, including when it is given a null supplier.